The finance screen's view model no longer compiles against the current repositories and the current lifecycle library. It still calls the appointment, expense and client repositories with old parameter names. It also passes a nullable id list where the client repository now requires a non-null one, and its factory's create signature no longer matches ViewModelProvider.Factory. The finance view model needs to build and behave as before.

FinanceViewModel calls appointmentRepository.getAppointments with includeDeleted, start and end. The repository now declares isConnected, fromDate and toDate, and its result type is a non-null List<FullAppointment>. The expenses call uses includeDeleted, from and to, and the clients call uses includeDeleted. I'll rename these to isConnected, fromDate and toDate, keeping the same values, so isConnected stays false. The expenses and clients signatures still need a check in their repositories, but they probably follow the same naming. getClientsWithServices now probably takes a non-null idList. listId can be null, as the existing Log.e("idList", listId?.size…) line shows, so I'll pass listId.orEmpty() rather than force-unwrapping. What the repository does with an empty list compared with a null one needs a look, so that "no ids" doesn't turn into "all clients."

The factory's create override uses T : ViewModel?. The newer ViewModelProvider.Factory declares T : ViewModel, so the override has to drop the nullable bound, as the other view model factories are doing. A test should check that the finance stats are still grouped the same way for a given date range, and that a null id list yields an empty client result.